The test helpers and tests have some rough spots. `TabLayout.labels()` casts through a needless `let` and writes out the fully qualified `android.widget.TextView`. A test checks a URL prefix with Kotlin's `assert`, which may be skipped when JVM assertions are disabled. Tidy these so checks always run and read cleanly.

`labels()` maps each tab index to `getTabAt(it)!!.customView`. It then opens a `let` only to cast the view to `android.widget.TextView` and read its text. The `let` adds nothing. I'll import `TextView` and cast `customView` directly. The behaviour stays the same: a null `customView` or a non-TextView custom view still fails at the cast, which is the right loud failure for a test helper.

In JobsTest, the avatar-tap test checks that the started intent's "url" extra begins with "file:///android_asset/avatar/v" using Kotlin's `assert`. That check probably depends on JVM assertions being enabled, so it may silently pass. I'll switch it to JUnit's `assertTrue` so it always runs. That file imports `assertNotNull`, and it probably isn't used anymore. I'll remove that import and add `assertTrue`. The test itself pins down the behaviour: tapping the first grid item opens `MemeAndAvatarInfoActivity` with an asset URL under avatar/v.